The add-payment-method screen handles its reactive streams through short, opaque names: a single-letter stream type, a scheduler helper called b_2, and calls such as a, b, e and k. Their meaning is unclear. The same letter stands for different operations in different places, so the payment-loading and nonce flows are hard to read, review or change safely. These calls should use the standard, readable RxJava 2 API names, consistent with the other payment and map screens. Behaviour must not change.

There are three reactive spots in this activity. When the screen sets up, it shows progress and asks getAvailablePaymentMethods for the account's full name. It moves the result to the main thread with .a(b_2.a()) and hands it to onPaymentMethodsLoaded with .b. When the methods arrive, it turns the list into a list of PaymentMethodType through o.a(...).e(...).k().b(). When adding a method, it moves the nonce result to the main thread and passes it to createAccountWithNonce. The letters are overloaded. Here .a means observeOn in one place and subscribe in another, and .b means subscribe in one place and blockingGet in another. That overloading is the real readability problem.

I map them the same way the sibling payment and map classes do. The helper becomes AndroidSchedulers.mainThread(), o.a over a collection becomes Observable.fromIterable, e becomes map, k becomes toList, and the terminal b on a Single becomes blockingGet. The alternative would be to replace the type mapping with a plain loop. That would be tidier, but it changes more than a rename should, so I keep the same operator chain. The blockingGet stays harmless because fromIterable with map has no scheduler and completes synchronously.

The subscribe consumers need care. onPaymentMethodsLoaded probably takes both the list and an error, as showPaymentMethods does elsewhere, so the subscribe overload it lands on still needs a check. The nonce subscribe probably keeps its error argument after createAccountWithNonce. A test should check three things: the type list keeps the order of paymentMethods, both callbacks still run on the main thread, and loading errors still reach the error dialog path.